Several test classes built on the shared app test base each wait for a toast in their own way. Some have a private helper named `toast` or `waitForToast`, and others write the same `waitFor` lambda inline against `ShadowToast.getTextOfLatestToast()`. I want one shared way to wait for a toast with a given text, so the tests read the same everywhere and nobody has to copy the helper again.

Right now SupportJobsTest and FriendJobsTest each define a private static `toast(String)`. MoreJobsTest defines an identical private `waitForToast(String)`. Each one just calls `waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()))`. OwnerLineJobsTest, MoneyJobsTest, GroundJobsTest and AccountJobsTest write that same lambda inline. The duplication exists because `AppTestBase` has `waitFor` but no toast-specific helper. I'll add a protected static `waitForToast` to `AppTestBase`, next to `waitFor`, and import `ShadowToast` there. Then I'll delete the private copies and switch every call site to the shared name. I'm choosing `waitForToast` over `toast` because it says that it blocks, and it matches both `waitFor` and the name MoreJobsTest already uses, so that class's call sites stay untouched.

The semantics must not change. The helper still polls until the latest toast's text equals the expected string, and it times out through `waitFor` the same way. One assertion in MoneyJobsTest checks `ShadowToast.getTextOfLatestToast()` directly with `assertEquals` instead of waiting, so I'll leave it alone. After the change, some files may have an unused `ShadowToast` import that needs checking. There's no new behaviour to test. Running the existing suites shows whether every converted call still waits on the same text.